On the support tab's new-ticket form, if a user refuses the photo/storage permission, the form shows a permission notice in place of the attachment option and then stays stuck. The notice has a button, but tapping it does nothing, so the only way to attach a photo later is to go into the phone's settings. Users who declined at first, maybe by accident, should be able to grant the permission from the form itself. Once they grant it, the notice should go away and the attachment option should show. Please also add a test that covers this.

In AddTicketFragment, verifyStoragePermissions hides lAddAttachment, shows lPermissions and calls ActivityCompat.requestPermissions on the activity. Because the request goes through the activity, the fragment's own result handling, which checks the grants and swaps the two layouts back, probably never gets the answer. The comment there even says that on a denial the notice stays visible and nothing asks again. btnRequestPermissions is in the layout, but it has no click listener.

I plan two small changes. First, wire btnRequestPermissions to call verifyStoragePermissions(getActivity()), so the button runs the same check-and-request path as the form's first request. Second, have that path call the fragment's requestPermissions instead of ActivityCompat on the activity. That way the result comes back to the fragment and flips lPermissions and lAddAttachment when the permissions are valid. I could have added a separate retry path just for the button, but reusing one method keeps the "already granted" case and the visibility toggling in a single place. After a refusal the notice should still show, and I'll update the comment to say its button asks again.

The test needs to pin down the whole flow through Robolectric. The app asks for location when it starts, and that prompt has to be answered first; I'll refuse it. Then I open the form from the floating action button. The notice should be visible and the attachment row gone. I refuse the storage prompt, tap the button, and grant the next prompt. The names in that request should include READ_EXTERNAL_STORAGE, and afterwards the notice should be gone and the attachment row visible. To answer a prompt, I'll read the started-for-result intent's REQUEST_PERMISSIONS_NAMES extra. On grant, I'll grant those names on the application shadow, then feed back a results array. A fresh int array is all zeros, which is already PERMISSION_GRANTED; on a refusal I fill it with PERMISSION_DENIED.